Event posting across the app, including scene selection in ScenesFragment, goes through EventBus with opaque calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. The names are unclear, and they differ from file to file. Every post site should use the standard greenrobot EventBus API, so behaviour is predictable and the code can be read and maintained.

In ScenesFragment, both onSceneClick and the sub-mode path publish through `EventBus.c().l(...)`. The first publishes the clicked Category.Scene. The second publishes a mode whose subMode is a SubModeScenes built from the item's sceneCode. Elsewhere the project mixes `c().l`, `a().d`, and half-converted forms like `getDefault().l` and `getDefault().d`. What each of those resolves to depends on whatever EventBus class is on the classpath. That is unclear, and it makes the call sites fragile and inconsistent.

I'll use `EventBus.getDefault().post(...)` everywhere, because that is the documented greenrobot entry point. At least one event file already imports `org.greenrobot.eventbus.EventBus`. I'm making a pure call-site change. The payloads, the checkSceneHint and checkHintByCode calls, and the AnalyticsRecorder counters stay as they are.

The same swap has to happen in the many event classes, and I need to find every remaining `c().l`, `a().d`, `getDefault().l` and `getDefault().d` call. A test should confirm that subscribers registered on the default bus still receive the Scene and mode objects unchanged.